The tool click listener, which dispatches clicks to MainActivity, RecycleBinActivity, VideosVaultListActivity or ToolsFragment, relies on an `Intrinsics` class in a package named `n8`. Its parameter check is a one-letter method `h`, so a reader cannot tell what the call does without tracing it. The listener should use the standard Kotlin runtime null-check helpers under their readable names, the same as the sibling click listeners will. This keeps the code understandable and drops a dependency on an unclear helper package. Each click branch must behave exactly as it does today.

Right now each branch of `ToolClickListener.onClick` casts `host` to the expected activity or fragment and then calls `Intrinsics.h(..., "this$0")`, with `Intrinsics` imported from `n8`. The rest of each branch follows. The MainActivity branch reads `MainApplication.albumTabClickCount`. The RecycleBinActivity branch opens a delete dialog only when `selectedItems` is non-empty. The VideosVaultListActivity branch sets `VaultActivity.sampleText` to "videos". The default branch logs "toolDuplicate" and starts `DuplicatePhotosActivity`. The problem is only the helper: `n8` and `h` are unclear names, and the argument order (object, then the "this$0" label) suggests a non-null parameter check.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments. I am not deleting the checks or writing an inline null test. The sibling listeners (`ButtonClickListener`, `ActionClickListener`, `NavigationClickListener`) are moving to the same Kotlin helpers in this change, for example `checkNotNull` and `throwUninitializedPropertyAccessException`, so keeping one convention matters more than trimming a call. The Kotlin stdlib is probably already on the classpath, since these classes use things like `MainActivity.Companion`, but I should confirm the build resolves it. Any other caller of `n8.Intrinsics` still needs a look before that package can go.

The only edge case is a null `host`. The cast lets null through, and `checkNotNullParameter` then throws rather than continuing, which is probably what `h` did as well. A test should click each of the four indexes and confirm behaviour is unchanged: the recycle-bin branch shows no dialog with an empty selection, the vault branch sets `sampleText` to "videos", and the default branch logs "toolDuplicate" and launches `DuplicatePhotosActivity`.